The profile edit screen's binding is typed against the checkout view model and reads the user through a method called `getCart()`. What it actually shows and edits is a `Usuario`, meaning the name and email. The login and sign-up bindings have the same mismatch with the store and order view models.

The profile screen should be driven by a view model meant for the profile, and the user object should be read through a user-named accessor. Behaviour must stay the same: the name field still writes back, and the name and email are still shown. This matters because the profile screen should not depend on checkout code.

Today `ProfileEditBindingImpl` holds a `CheckoutViewModel` in the `viewModel` field it inherits from `ProfileEditBinding`. Both `setViewModel` and `setVariable` accept that type. In `executeBindings`, whenever any of the 0x1f bits is dirty, it calls `viewModel.getCart()`, registers the result as observed local field 0, and reads the email and nome from it. Email is read under the 0x17 mask and nome under the 0x1b mask. The inverse listener on `nameEdit` follows the same path back and calls `setNome` on that object. The object is a `Usuario` throughout, so the only "cart" here is in the types and names. The profile screen ends up coupled to a checkout view model it has no reason to know about.

I want to retype everything that touches the view model to `ProfileViewModel` and call `getUsuario()` instead of `getCart()`. That covers the import, the field and abstract setter in `ProfileEditBinding`, the override, the cast in `setVariable`, the inverse listener, and `executeBindings`. I also want to rename the local variables and the dirty-bit comments from cart to usuario so they describe what is really there. An alternative is to keep `CheckoutViewModel` and just add a `getUsuario()` alias to it. That would fix the name at the call sites but leave the screen tied to checkout, so it fixes the wrong thing. The dirty-bit layout, the masks and the observed-field index all stay exactly as they are. This is a type and name change, not a behaviour change.

Some edge cases carry over unchanged. A name edit is still dropped when there is no view model or `getUsuario()` returns null; nothing is buffered. Email and nome still fall back to null in those cases. One new hazard is `setVariable`: it now casts to `ProfileViewModel`, so any caller that still passes a `CheckoutViewModel` under `BR.viewModel` would throw at runtime rather than fail to compile. I have to find every call site.

Other things have to change together. The login binding needs to move from `StoreViewModel` to `LoginViewModel`, and the sign-up binding from `OrderViewModel` to `RegisterViewModel`, both with the same `getCart()` to `getUsuario()` rename. The layout's variable declaration probably names the view model type and needs updating. The fragment that creates the view model and calls `setViewModel` must pass the new type. `ProfileViewModel` itself still needs a look, to confirm it exists and that `getUsuario()` returns the observable `Usuario` the binding registers on.

A test should bind a `ProfileViewModel` whose `Usuario` has a name and email, run pending bindings, and check that both views show those values. Typing into `nameEdit` should call `setNome` on the same `Usuario`. A null `Usuario` should neither crash nor write anything. `setVariable(BR.viewModel, ...)` with a `ProfileViewModel` should return true, and any other id should return false.